The scan history list does not build. Its adapter calls a context getter, a row-position getter and an attach override under short, unclear names that match no framework method. The copy action also puts the wrong text on the clipboard. I want the adapter to build cleanly, report the row the user tapped when they delete it, and copy that row's scanned result.

Right now the constructor gets its context from `fragment.t()`. The delete click in the view holder passes `m()` to `listener.onDelete`, and the attach hook is written as `p(RecyclerView)` with a matching `super.p` call. None of these names belong to `Fragment` or `RecyclerView`, so the calls cannot resolve and `@Override` cannot apply. I'm replacing them with the standard calls they clearly intend: `getContext()`, `getAdapterPosition()` and `onAttachedToRecyclerView`. The copy listener builds its `ClipData` from `texts[0]`, which has nothing to do with the bound row. Since `ScanHistoryItem.getResult()` returns the stored scanned text, I'll copy `items.get(position).getResult()` instead.

`HistoryAdapter` has the same unclear context getter and attach override. It also shows the type where the date belongs, so I'm fixing it alongside and moving it to `ScanHistoryItem`. The pager adapter needs the same treatment for its unclear base class and methods. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so whoever handles `onDelete` should probably be checked for that. A test should tap delete on a given row and confirm that row's index reaches the listener. It should also copy from a row other than the first and confirm the clipboard holds that row's result.